After the class brand announcement management screen is recreated, for example after rotation or process restoration, the two tabs stop working. Actions from the activity target fragments that are not on screen, while the restored pages go unreferenced. The tabs must keep responding after recreation.

Right now initPager always builds two fresh ClassBrandAnnounceFragment instances, type 2 at index 0 and type 1 at index 1, and stores them in fragmentList. On first launch that is fine. On recreation, though, the fragment manager restores the old pages, and FragmentPagerAdapter finds them by their "android:switcher:" tag and re-attaches them without calling getItem. So fragmentList ends up holding detached duplicates, and anything the activity does through that list reaches fragments that are not visible.

The fix is to look up each position by the pager tag first: "android:switcher:" plus R.id.id_viewpager plus the position. If a ClassBrandAnnounceFragment comes back, I reuse it. Otherwise I fall back to newInstance with the same type as today. The alternative is to stop keeping references and ask the adapter each time, but that would mean touching every caller. The lookup keeps the position-to-type pairing unchanged. This probably relies on the adapter using getItemId equal to position, which I still need to check. A test should recreate the activity and confirm fragmentList holds the attached, visible fragments.